On the work detail screen, the featured ("精彩点评") comments vanish or come back wrong once the user has paged through the main comment list. The featured list is not paged, so it should always return the same comments no matter how far the main list has scrolled.

In loadcommnet, the top == 1 call, which fetches the featured list, passes currentPage to getCommentList, the same as the paged main list. The doc comment says so too: it still sends the current page. When currentPage has been advanced by load-more on the main list, the featured request asks for a later page. The server probably returns little or nothing for that page, so the featured section empties or shifts. Since the success path then chains a fresh main-list load, that reload restarts at page 1 and does not hit the same problem.

My fix is to send page 1 whenever top == 1 and keep currentPage for the main list. I am choosing this over resetting currentPage before the featured call, because that would disturb the main list's paging state. I will update the doc comment to match. The test should add enough comments to page the main list, load more, trigger a featured reload, and check that the featured comments are still there.